The registration screen's privacy policy link opens the user agreement instead of the privacy policy. Also, when a code request returns with an empty result description, the user is never taken onward or given the button back, so registration can stall.

In step 1 of registration, the privacy-policy click handler builds the WebViewActivity intent with the user_agreement title and the protocol page. It should use R.string.privacy_policy and the privacy page. The forgot-password screen has the same copy-paste mistake, so I'm fixing both together. In onRequestDone, the whole result handling sits inside the check that requestInfo.resultDes is non-empty. That check exists for the toast, but it also controls whether we move on to the code-entry page or, on error, re-enable confirmButton. An empty description from the server leaves the screen stuck.

I could set a fallback message when resultDes is empty. That only hides the coupling. Instead, I'll close the if after the toast, so showing the message stays optional and branching on resultCode > 0 always runs. Reindenting isn't needed.

A test should drive phone registration from step 1 through to the main tabs. It should also check that the privacy link opens the privacy title and page.